The handwriting and graffiti attachment actions in the note editor do not build. The file-type value that chooses between handwriting and paint mode refers to a type the project does not declare. The code should compile, and each action should open the drawing screen in its own mode.

Right now NoteController.startDrawing takes a Constants$FileType and puts type.name() into the "type" extra before starting DrawingActivity with request code 1022. DrawingActivity compares that extra with PAINT.name() to decide whether the Pad runs in paint mode. DetailMenuListener passes HAND_WRITE or PAINT. The trouble is that Constants$FileType is an unclear name that resolves to nothing. Constants declares only nested holders such as SyncFile, and there is no FileType anywhere. I'll declare a FileType enum with HAND_WRITE and PAINT inside Constants, next to SyncFile, rather than adding a separate top-level file. Then I'll import Constants and refer to Constants.FileType everywhere.

The mode is passed between screens as the enum's name string. Both sides use name(), so they stay consistent. A missing or unexpected extra simply falls back to non-paint mode. Besides NoteController, DrawingActivity and DetailMenuListener need the same reference fix, and I should search for any other uses of the old name. A test should check two things. startDrawing with PAINT must put "PAINT" in the intent, and DrawingActivity must then build a paint-mode Pad. HAND_WRITE must give the non-paint Pad.